The map layers sheet can get out of sync with its button. Sometimes an older layers sheet closes after a newer one has opened, and the button then forgets the open sheet. The next tap opens another sheet over it instead of closing it. A late dismiss should only clear its own sheet.

Right now MapLayersDismissListener.onDismiss sets parent.layersSheet to null no matter which dialog fired the callback. The parent MapLayersClickListener probably uses that field to decide whether a click should dismiss the current sheet or open a new one. If a second sheet is created and stored before the first sheet's dismiss callback runs, for example because dismissal is asynchronous or the user taps quickly, the stale callback wipes out the reference to the live sheet. After that the parent treats the live sheet as if it were gone.

The fix is to clear the field only when parent.layersSheet is the same instance as the dialog being dismissed. I compare with reference identity, not equals, because the question is "is this the same sheet", not "is it an equal one". A null field still stays null. I still need to check that the sheet stored in layersSheet is the same object passed to onDismiss, and not some wrapper around it. A test should dismiss an old sheet after a new one is assigned and assert the new reference survives. It should also check that dismissing the current sheet still clears the field.